The blood oxygen detail screen is out of step with the rest of the app. It still refers to its colour, logging, event bus and database helpers through short, unclear package names and calls like `EventBus.b().e(this)`, while the sport and heart-rate detail screens now use the shared `color`, `log` and `storage` helpers and the standard greenrobot EventBus API. The screen should use the same helpers and event-bus calls as its siblings, and other classes should be able to read its shown date as a plain field. This lets it build against the shared code and receive device events the same way the others do.

Right now this activity imports `ColorUtils` from `h2`, `Logger` from `i1`, `EventBus` and `Subscribe` from `q5`, and `DbHelper` from `v1`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so the file mixes two event-bus sources. In `onServiceLost` it registers through `EventBus.b().e(this)` and `EventBus.b().j(this)`, and it unregisters in `onDestroy` through `EventBus.b().l(this)`. The week and month queries get their database from `DbHelper.getInstance().database`. What those single-letter packages and methods stand for is unclear, and nothing else in the app reads this way.

The sibling screens are moving to one set of helpers: `color.ColorUtils`, `log.Logger`, `storage.DbHelper` with `getDbManager()`, and greenrobot's `EventBus.getDefault()`. This screen has to follow, or it keeps depending on names the rest of the code no longer uses. Mixing `q5.Subscribe` with greenrobot's `ThreadMode` is also risky. If the annotation is not greenrobot's, the default bus probably will not find the subscriber method for `SppDataEvent`. I want the subscriber annotation and the bus to come from the same library.

So I change the imports to the shared packages and use `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. The `isRegistered` guard stays, because `onServiceLost` can run more than once and a second register would be wrong. I could wrap the old calls behind a local helper, but that would keep a second event-bus path alive for no gain, so I go straight to the standard API as the sport screen does.

Every query block (week summary, week list, month summary and month list) changes from `DbHelper.getInstance().database` to `DbHelper.getDbManager().database`. The SQL, the placeholders and the handling of the results stay as they are. `w1.DetailBloodOxygenBinding` keeps its import. I also mark `showDate` with `@JvmField`, matching the heart-rate screen's `currentShowDate`, because other code probably reads it as a field rather than through a getter. Which callers those are still needs a look. `dateType` is left alone here. One edge case: `onDestroy` unregisters even if `onServiceLost` never ran. I still need to check how greenrobot treats unregistering a subscriber that was never registered before I rely on that.

A test should show that the activity registers exactly once even when `onServiceLost` is called twice. It should show that an `SppDataEvent` posted on the default bus reaches the subscriber method, and that after `onDestroy` the activity is no longer registered. For the queries, a test should seed the blood oxygen table and check that the week and month views return the same rows through `getDbManager()` as before. Other Kotlin or Java callers of `showDate` should compile against the field form.